The Javadoc on the evaluation-review screen tests opens with an internal tracking label, "Job 66:", which means nothing to readers of the code. The comment should just state what the tests cover, with no planning-era numbering that will go stale or confuse future maintainers.

The class comment on EvaluateRecordActivityTest starts with "Job 66:" and then describes the scope: records per lesson, the class's evaluations, one student's, and the subject teachers' records. That scope description is useful. The prefix is a leftover work-item number with no meaning in the codebase. I'll drop the prefix, capitalize the first word so the sentence still reads properly, and leave the rest of the description as it is. Rewriting the whole comment isn't warranted, since its content is accurate.

This is a comment-only edit, so behaviour, fixtures such as the EVALUATION JSON, and the ClassScreenTest base class are unaffected, and no new test is needed. Other test classes probably carry similar "Job N:" prefixes and should get the same treatment, so I'll check them rather than assume.